In UiDownloadFileAction, two fields have names that mislead. The PausedStatusTextProvider is held in a field called "activity", and the NotificationController is held in one called "eventDispatcher". Neither name matches the type or what the object does. Readers keep assuming one is an Android Activity and the other a generic event bus, which makes the progress, failure and notification paths hard to follow. Please give the fields, constructor parameters and Javadoc names that say what each dependency is. Behaviour must not change at all.

The class takes two collaborators through its constructor. A PausedStatusTextProvider is stored as "activity" and a NotificationController as "eventDispatcher". Many UI-facing paths go through one of these two names. Progress text is pushed via updateProgressWithPercent and updateProgressText. The failure path checks hasActivity and calls finishActivityIfRunning. Pause titles come from getPauseReasonDescription, onProgress calls updateDownloadProgress, and onFinished calls setCancelButtonVisible(false). On the notification side the class calls showNotification with the various ids and cancelNotification(6559522).

The trouble is purely about naming. "activity" suggests an Android Activity, yet the type is a status-text provider, and the hasActivity/finishActivityIfRunning calls make the confusion worse. "eventDispatcher" suggests a publish/subscribe bus, yet the object only shows and cancels notifications. Anyone reading triggerDownloadFailError or notifySuccess has to go back to the declarations to learn what they are calling.

I'll rename both to match their types: pausedStatusTextProvider and notificationController. I looked at shorter names like "statusProvider" or "notifier". Naming each field after its type is the most predictable choice and leaves nothing open to interpretation. Renaming the types themselves would spread far beyond this file, so that is out. The rename has to cover the field declarations, the constructor parameters, the two assignments in the constructor, the @param Javadoc entries, and every call site in the class. I'm not renaming anything else, such as networkDialogs or toaster, so the change stays focused.

These fields are private, so code outside the class can't reach them. Constructor parameter names aren't part of the Java call signature either, so callers and any DI wiring should still work. It's still worth checking whether anything binds by parameter name, whether reflection-based tests touch these fields, and whether subclasses in the same package use the names. The Javadoc alignment will look a bit off after the longer names go in. That's cosmetic and I can tidy it.

Nothing about behaviour should move. The 500L delay in notifySuccess stays, with displayOperationFinished still running at once. The isFirstItem() && isQueueEmpty() guard that resets progress to zero stays, as does the "err_conn" exclusion in onError. The ordering in triggerDownloadFailError stays: finish the activity first, then build the message, then branch on "err_no_permission_granted", "no_all_files_access", or a non-empty message. The notification ids are untouched. So is the lambda inside post, which now refers to the renamed field.

Tests don't need new behaviour checks because nothing changes. Any existing test that mocks these collaborators should keep passing unchanged. Useful things to confirm are that onFinished always hides the cancel button, and that onError always cancels 6559522 but skips showNotification for "err_conn". Also that triggerDownloadFailError calls finishActivityIfRunning only when hasActivity is true. A clean compile plus the current suite passing is the main proof the rename is complete.